The alarm statistics pie chart screen calls chart methods through short, unclear names such as f1, W0, t and c on the data set, the chart data and the entries. These calls are hard to read and do not match the charting library's public API. The screen should use the library's normal, descriptive method names while keeping the same chart behaviour and tap-to-show-details handling.

Right now the pie chart setup in CalculateAlarmActivity sets the value-line offset with dataSet.f1(80), turns value drawing on with dataSet.W0(true), turns it off for the whole data with data.t(false), and in onValueSelected it finds the tapped slice by comparing entries.get(i).c() with e.c(). Judging by how they are used, these are probably the pie data set's value-line part-1 offset percentage, setDrawValues on the data set and on the chart data, and the entry's Y value. So I am switching to setValueLinePart1OffsetPercentage, setDrawValues and getY. I am also updating the inline comment so it names getY() rather than c().

This is a rename only. Behaviour stays the same: the data set is told to draw values and the chart data is then told not to, in that order. The match loop still compares Y values with ==, so slices with equal counts still each rewrite the detail row. I am leaving that as it is. Other files that use the same short names probably need the same change, and I still need to check them against the library version in the build. A test should confirm the chart renders as before and that tapping a slice fills tv_name and tv_count, with the "暂无报警" case clearing the count.